When a panorama is opened through a hotspot jump, whatever target position came with that jump is handed to the panorama viewer as its starting view, even when it is not a view. A jump of type 2 should open its target panorama at that panorama's own start view. Only a real view target should set where the panorama begins.

Today the panorama case casts `targetPosition` to `SpriteHeader` and passes it straight into either `PanoramaView` (when `fullFaces` is true) or `PanoramaViewer`. The cast assumes every target is a starting view. A hotspot jump can carry other kinds of target, though, and those get misused as an orientation. Only a target whose `kind` is 1 describes a panorama view. So I compute one local: the target cast to `SpriteHeader` when it is non-null and of kind 1, otherwise null. That single value goes to both constructors. I am assuming that null makes each viewer fall back to the panorama's own start view, and I still need to confirm that in both classes.

Checking `kind` once here is better than teaching both viewer classes to reject foreign targets, because the meaning of a target belongs to the player. The test should activate a type-2 hotspot on the cube panorama. It should then wait for `mediaCombo` to reach the jumped-to index and assert that a different viewer is now showing.